In PlayerActivity's socket handling, the scheduled executor that drives the vibration pulses is stored in a local variable named `handler`. That name suggests an Android Handler, which the comment right above says this thread does not have. Readers get misled. The variable should get a name that says what it actually schedules, with no change in behaviour.

In this branch of the socket message handling, the code creates a single-thread ScheduledExecutorService. It schedules a Runnable that calls vibrate() and runs its pulses with a 7 * 1000 millisecond delay, then calls shutdown() on the executor. The comment above explains that the socket thread has no Looper, which is why an executor is used. Calling the variable `handler` works against that comment, because it reads like an android.os.Handler bound to a Looper. I am renaming it to `pulses` so it matches the comment's wording about the pulses getting a thread of their own.

This is a rename only. The schedule call, the delay, the Runnable body and the shutdown after scheduling all stay the same. A non-shutdown executor would keep a thread alive, and shutdown() still allows the already-scheduled task to run by default. Both usages of the variable live in this one block, so nothing else in the file needs to change. No new test is needed beyond confirming it compiles and the pulses still fire.